The cluster marker text paint in ClusterOptionsProvider gets its colour from a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. I want the white label colour written in a self-describing form, so readers see the intent immediately and the rendered cluster icons stay exactly the same.

Right now the ClusterOptionsProvider constructor decodes the ic_cluster drawable and builds an anti-aliased Paint. It sets the paint colour with the literal 0xFFFFFFFF, then sets a bold default typeface, centre alignment and a text size of 14sp converted through the display metrics. The literal is opaque white, but a reader has to decode the ARGB bytes in their head to know that. Nothing is broken. This is purely about readability.

Android's Color.WHITE constant has the same value, so I'll use it and import android.graphics.Color. I'm not choosing a colour resource or Color.rgb, because neither adds anything for a fixed white label. A resource would also need a new XML entry and resolution through Resources. Behaviour is identical, so nothing else has to change. A test, if any, would only need to check that the paint colour still equals opaque white.